The booking-settings screen's startup sequence (register observers, render views, then load the kos named by the intent, or the owner's first kos) is an anonymous lambda inside `render()`. Give it a standalone, named home that can be read and tested on its own, as the other activities are getting, without changing the order.

Today `render()` launches on `Dispatchers.Main` with an inline block that calls `registerObserver()`, then `renderView()`, then `viewModel.processIntent(intent)`. The order matters. The class doc says observers must be registered before the first render so the first LiveData emission finds a listener. The intent, whether it carries extra_song_id or not, is processed only after the views exist. Because the sequence is an anonymous lambda, it cannot be exercised or reused separately. Most of the other activities are moving the same kind of body into a named block passed as `launch(..., block = ...)`, so I'm matching that pattern rather than adding a private suspend function here.

The new block receives the activity and must call the same three steps in the same order. `registerObserver()` is already public, but `renderView()`'s visibility still needs a look, and the block needs access to `intent` and `viewModel`. I'll keep the comment about the kos loading after the views next to `render()`.

A test should pin down the call order, observers before `renderView()` before `processIntent`, and cover an intent with the extra and one without.